The like-sending callback on the user info screen is typed to a `JsonResponse` wrapper. It should take the plain `org.json.JSONObject` that the HTTP manager's response callback can deliver. Reading the "data" payload should use the standard JSON API, and success and failure handling should stay the same.

Right now `SendLikeCallback` extends `OkHttpManagerCherry.ResponseCallback<JsonResponse>`, and `onResponse` receives a `JsonResponse`. After a `code` of 200 it pulls the payload with `safeGetJSONObject("data")` and then reads `likedSend` from it. The wrapper type ties this callback to a helper class it doesn't need. A plain `JSONObject` already offers a lenient getter for the payload. I'll switch the generic parameter and the `onResponse` signature to `JSONObject?` and import `org.json.JSONObject`.

`safeGetJSONObject` becomes `optJSONObject`. That returns null when "data" is missing or isn't an object, so the `?.let` still skips the block, which is probably the same behaviour the safe getter gave. The code parsing sits in a try/catch that defaults to -1, so it keeps working unchanged. `onError` still calls `checkBlacklist(null)`. I still need to check where this callback is handed to the HTTP manager, so that the request there deserializes to `JSONObject`. A test should cover a 200 response with "data" present, with it missing, and with a non-integer code.